Choosing a name from the player-name dropdown after names have been saved in the current session can fill in and save the wrong name, usually the default "玩家". A late selection event after saving can also overwrite the name just entered. The dropdown should always apply the name it shows.

The spinner's onItemSelected handler looks up the name in the savedNames list captured when the listener is set up. refreshSpinner builds a fresh list and installs a new adapter each time a name is saved, but the handler never sees it. A position beyond the old list falls back to "玩家", and an in-range position can return a stale entry. The isUpdatingSpinner flag only covers callbacks that arrive before refreshSpinner resets it. A selection queued by setSelection can arrive after the reset, read the stale list, and overwrite the name the user just saved.

I'll read the name from parent.getItemAtPosition(position), so the handler always uses whatever adapter is current. I could instead keep savedNames in a field that refreshSpinner reassigns, but that is a second copy to keep in step, and the adapter is already the source of truth. If parent is null or the item isn't a String, the handler still falls back to "玩家". A late callback now reads the new list and saves the same name again, which is harmless. I'll reword the comment in refreshSpinner to say this.

The test should let time pass after each IME action, so queued callbacks run, and then check that the saved name survives. It should also select index 0 after "Tom" and "玩家" are saved, and assert that both the input and storage hold "Tom".